The color killer's API says "tolerance" and "brush size", but what actually travels through it is the color the user picked. DrawingView hands the picked color on as a brush size, and the killer takes it as a tolerance. The names should say it is the picked color, so that readers and tests stop misreading the flow.

Right now DrawingView stores pickedColor in colorKillResult and in MSG_COLOR_KILL calls colorKillerCallback.setBrushSize with it. EraserController.setBrushSize passes that on to ColorKiller.setTolerance, which calls hsvThresholds.setColor(tolerance) and then FloodFiller.setThresholds. So the value is a color from start to end, and "brush size" and "tolerance" are wrong labels for it. The class also has a separate tolerance used to build HsvThresholds, so a method named setTolerance invites confusion with that value. The doc comment on hsvThresholds also states the ordering rule in terms of setTolerance.

I'm renaming this to setPickedColor in ColorKiller and EraserController and in the DrawingView call. I'm leaving the int type and the behaviour alone and only renaming. The callback interface that colorKillerCallback implements probably declares setBrushSize too and needs the same rename. The DrawingView comments and the doc comment on hsvThresholds need updating, and ColorKillerTest has to call setPickedColor(sky) before killColorAt. The test should keep checking that setting the color first still makes killColorAt succeed.